Every model in the activity package carries its own private copy of the same RxJava plumbing. Each copy subscribes on the io scheduler, observes on the Android main thread, and forwards onNext, onError and onCompleted to the IBackRequestCallBack. Among them are the demand-hall model (order list, grabbing an order, reporting one), the type-list model and the order-detail model. Because the copies are identical, a fix or tweak to threading or callback wiring has to be repeated everywhere and can drift. I want one shared definition that these models use. Their behaviour toward presenters must stay exactly as it is now.

Right now XuQiuListModel has a private static generic subscribe(Observable<T>, IBackRequestCallBack<T>). It runs the observable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It maps onNext to requestSuccess, onError to requestFailure and onCompleted to requestComplete. getXuQiuListData, getQiangDanData and getJuBaoXuQiuData all route through it. TypeListModel, DingDanDetailModel and BianjiAcModel each hold a body-for-body copy of the same helper, so the duplication is the whole problem. Nothing is broken yet, but the copies will diverge the first time someone edits only one of them.

I'll pull the method into a small package-private final class in com.example.juyouyipro.model.activity, called Requests, with a private constructor and a static subscribe. The body stays the same. Package-private visibility keeps it an internal detail of the models rather than new API. I considered an abstract base model class, but the models already implement their own interfaces and share no state, so inheritance buys nothing a static helper doesn't. Each call site becomes Requests.subscribe(...) with the same arguments and the same action strings ("order", "grab", "postReport"). The rx imports move out of the models into the helper. Each model should probably still need its Context and bean imports, which stay put.

Every model in the package that has its own copy needs the same edit. TypeListModel, DingDanDetailModel and BianjiAcModel are among them. I still need to grep the package for any remaining private subscribe, and for models outside the package that would need the helper to be made more visible. The ordering is the edge case worth preserving: success before complete on a normal stream, failure with no complete on error, all delivered on the main thread. A test with a mock callback and Observable.just or Observable.error, using RxAndroidPlugins/RxJavaHooks to make the schedulers immediate, should pin down that call sequence and show that each model method passes its observable straight through.